Callers of response objects such as GetUserCodeResponse and CheckPaymentUserInfoResponse currently cast getResultData() to the matching result-data class before reading fields like the code or the result flag. These casts are noisy and a cast to the wrong class compiles fine but only fails at runtime. Reading the result data should be type-checked by the compiler with no casts.

In QrCodeViewModel the success branch casts response.getResultData() to GetUserCodeResultData twice, once to store the code with setUserCode and once to build the SUCCESS Resource. MerchantReservationPayFragment does the same with CheckPaymentUserInfoResultData before calling getResult(). getResultData() probably returns a generic base type, so each call site has to know and repeat the concrete class. I would rather not add a typed getter to every response, which would duplicate accessors. The better fix is to make the response base class generic in its result-data type, so that for example GetUserCodeResponse fixes it to GetUserCodeResultData. Then getResultData() already has the right type, the casts go away, and so do imports like GetUserCodeResultData and CheckPaymentUserInfoResultData.

Other response classes and their callers probably need the same update, so I'll search for remaining casts on getResultData(). Behaviour stays the same: setUserCode still runs before the Resource is built, so the fallback value stays current. Compilation is the main check. A unit test that parses a sample GetUserCodeResponse and asserts that the code reaches both setUserCode and the Resource data would pin this down.